On the doctor info screen, the payment sheet that opens after the service check shows the "￥20.00元" total, but the panel holding that total has no background. The sheet looks broken as a result. The row containing the total should render with its intended background, and a test should guard this.

The existing ActivityDoctorInfoTest already walks the flow. It checks that "studio.doctor.checkservice" gets keepingid "31", grabs the latest dialog from ShadowDialog, reads the text of txt_pay_total, and clicks tv_medicalfinish to start the next activity. Nothing in it looks at how the sheet renders, so a container that lost its background passes unnoticed. The cause is probably in the sheet's layout, or in the code that inflates it and drops or never sets the background drawable on the view wrapping txt_pay_total. That still needs a look in the production layout.

To pin this down, I assert that the parent of txt_pay_total has a non-null background. I do this before checking the amount text, on the same dialog the test already uses. This needs imports for View and assertNotNull. I cast getParent() to View. That is fine because the total sits inside an ordinary view group. A pixel or screenshot comparison would be brittle under Robolectric, so I only check that a background is set.